The tag strip on a micro-circle column page assumes the server returns plenty of company tags. When only a few come back, we do not trust the page to show every remaining tag and still offer the "全部↓" control; it may lose tags or fail outright. A column with fewer than seven company tags should list each tag it has, keep the "全部↓" entry, and show nothing for tags the server no longer sends. Reviewers tend to configure only a handful of tags, so this case matters.

The column page, the MicroContentFragment opened from MicroCircleFragment, builds its company-tag strip from the labels the server returns. Our stub data probably has more than seven company tags, so every existing test goes through the "many tags" path. The short-list path likely has not been exercised at all. A fixed count of visible tags, or indexing into the label list by position, would go wrong when the list is short. The exact cause in the fragment still needs a look before I touch it.

I want the edge case pinned by a test, not just a guard in the code. The simplest way is to shape the stub data itself. I can reach StubServer's static db through ReflectionHelpers and drop the labels with ids 14 through 18. That leaves three company tags: 外汇平台, 券商 and 银行. I walk the array backwards so removals don't shift the indices I have yet to visit. Adding a separate fixture file or a server switch would be heavier than this, and the other tests in the suite already edit db the same way.

The test launches MainActivity and shows a fresh MicroCircleFragment in the platform tab. It clicks the "交易心理" row and takes column 1's page. It then checks three things. 银行, the last remaining tag, is present. The "全部↓" control still appears. 期货公司, one of the removed tags, is absent. That covers the last remaining tag being shown, the control surviving a short list, and the strip not inventing entries. I also need to confirm that db changes do not leak between tests, probably because the stub server resets per run.